PlatformDependencies guards its constructor arguments with the old Kotlin null-check helper, Intrinsics.checkParameterIsNotNull. It also never imports Intrinsics. Other classes in the codebase are being moved to the current helper. This class should do the same, so the null checks are consistent everywhere, the class resolves Intrinsics properly, and it no longer relies on a deprecated runtime entry point.

The private PlatformDependencies constructor null-checks five arguments: context, oAuthTokenManager, cachedExperiments, presidioAnalytics and silkScreenClient. Each check goes through Intrinsics.checkParameterIsNotNull, and the file has no import for kotlin.jvm.internal.Intrinsics. dynamicExperimentsProvider is not checked, and that is how it stays. The same migration to Intrinsics.checkNotNullParameter is happening in UAuthSession, UUID, GetEtdResponse, SessionVerifier and others. Doing it here too keeps one idiom across the project. It also moves off the deprecated helper, which newer Kotlin stdlib versions may no longer expose.

A plain hand-written null check would also work. I still prefer checkNotNullParameter because it is the form the other files now use, and it keeps the parameter-name message. I change only the method name and add the missing import. Argument names and order stay the same, so a null argument still fails in the constructor before any field is assigned. A test should build PlatformDependencies with each of the five checked arguments set to null in turn. It should assert that construction fails with a message naming that parameter. It should also check that a null dynamicExperimentsProvider is still accepted. Other call sites of checkParameterIsNotNull across the project still need a look.